The test Javadoc comments in PreviousNoticeFragmentTest, and in other screen tests such as AllTeacherTimeTableFragmentTest, start with labels like "Job 10:" or "Job 6". These labels refer to an internal work breakdown that means nothing to someone reading the tests. The comments should just state what each test checks, so they stay clear without that outside context.

Each test in PreviousNoticeFragmentTest has a one-line Javadoc. The line names the scenario: an admin's own notices through getUserNotices, an admin opening a teacher through getTeacherNotices with the add-notice item, and a parent's notices through getNoticesById that open details on a tap. Every one of these comments starts with "Job 10:". That prefix ties the comment to a numbering scheme that is not defined anywhere a reader would look. If the scheme is ever renumbered, the comments become misleading. The clean fix is to remove the prefix and leave the description of behaviour as it is. I considered replacing the numbers with a category name, but that would only add another label that could drift out of date. The test names and descriptions already say enough.

This is a comment-only edit. Method names, assertions and setup such as the UserType preference stay the same, so the tests' behaviour cannot change. The same prefix shows up in other test files: AllTeacherTimeTableFragmentTest has "Job 6:" and "Job 6 for a parent:". There, the parent variant needs light rewording to "For a parent:" so the sentence still reads well. I should search the rest of the test sources for any remaining "Job" prefixes so the cleanup is consistent. No new test is needed.